Several member-screen tests each spell out the same back-button check: press back, expect the "Anda Ingin Keluar Dari Aplikasi?" prompt, and expect the screen to stay open. These copies can drift apart. I want the check defined once and shared, so the tab test and the others use one definition of "back asks to exit".

Today the tab test in BookingTabActivtyTest loops over the three tabs after setting a userId. For each tab it resets ShadowAlertDialog, presses back through Backend.back, checks the latest dialog's title against the exit text, and asserts the activity is not finishing. NewsTest and SearchingTest repeat the same title and finishing checks after Backend.back. The copies already differ: only the tab test resets the dialog shadow first. Without that reset, a stale dialog from earlier in the test could satisfy the title check.

I'll put the sequence in Backend as one helper that takes the Activity. It will reset ShadowAlertDialog, call back, check the title, and assert not finishing. Building the reset into the helper gives every caller that guard. The tab test then calls the helper for each tab(i), and the ShadowAlertDialog and assertFalse imports go. Backend needs its own assertEquals and assertFalse imports. The behaviour being pinned stays the same: a logged-in member pressing back sees the exit prompt, and the screen stays open waiting for the answer.